PointND's equality and hashing are inconsistent. Two points with identical coordinates get different hash codes, so they misbehave as keys in hash-based collections. Comparing points of different dimensions can also throw instead of returning false. Equal points should hash equally, and mismatched dimensions should compare unequal.

Right now equals casts to PointND and walks _coordinates, comparing each entry by Float.floatToIntBits against the other point's coordinates. It never checks that the arrays are the same length. If the other point has fewer coordinates, indexing compareCoordinates throws ArrayIndexOutOfBoundsException. If it has more, the extra coordinates are ignored and the points can wrongly come out equal. hashCode returns _coordinates.hashCode(), which is the array's identity hash. Two distinct PointND objects with the same coordinates therefore almost always hash differently, and that breaks the equals/hashCode contract.

I'll have equals compare lengths first and make the loop stop as soon as isEqual goes false. For hashCode I'll use Arrays.hashCode, which is based on the array's contents. It hashes each float through floatToIntBits, which matches how equals compares, including NaN and ±0. Tests should check that equal coordinate arrays give equal hashes, that different dimensions give false without throwing, and that HashSet lookups work.